In SharedPreferencesManager, the methods that store the device MAC address name their MAC parameter `password`. A reader or IDE hint then suggests these methods take a password. The parameter should be named for the MAC address it holds, so the API says what it stores, with no change to behavior.

In `putNameAndMac(String name, String password)` and `putDevicemac(String password)`, the last value is written under the `DEVICEMAC` key, so it is the device's MAC address. Both the method names and the comment above them ("存设备名和设备mac地址") say so. The `password` name is probably left over from copying a password-storing method, and it misleads anyone reading the signature. I am renaming the parameter to `mac` in both methods and updating the `putString` calls to match.

This is a rename of parameters only. The preference keys, the single `commit()`, and the blocking write stay exactly as they are. Java callers pass arguments by position, so no call site has to change, and no test behavior shifts. A test could still pin down that `putNameAndMac` stores the name under `DEVICENAME` and the MAC under `DEVICEMAC`. I am doing the same kind of naming cleanup alongside in `SharedPreferencesHelper`, `BluetoothLeService` and `BluetoothListAdapter`.